The order list can show stale or wrong orders. If I switch tabs, get a push, or pull to refresh while a page is still loading, the reload is silently dropped and the old list stays. When a reload does start, the old rows stay on screen until the response arrives, so an order that no longer exists can still be tapped. Tapping an order whose deal has since been removed crashes the app when it opens the store or comment screen. A reload should always happen, the cleared list should show at once, and a gone deal should simply open nothing.

Right now `refresh(loadMode)` returns early whenever `is_loading` is set, whatever the mode. That guard was meant to keep a swipe refresh and a load-more from running together. But it also throws away a full reload (loadMode 0) that arrives while a load-more is in flight, and that reload can come from a tab change, a push or a pull. The request that is running finishes with the old filter or old data, and nothing asks again. Separately, loadMode 0 calls `list.clear()` but never tells the adapter, so the ListView keeps drawing rows that are no longer backed by the list until the new page lands.

I don't want to drop the guard, because two overlapping requests would race on `page`, `total_count` and `list`. Cancelling the request in flight is also possible, but the callback owns the spinner and guard cleanup in `onFinished`, and I'd rather not rely on how cancellation interacts with that. So I'll remember that a reload was asked for while busy, in a boolean. In `onFinished`, after the spinners stop and `is_loading` is released, I'll clear the flag and call `startRefresh()`. That method is probably the same entry the pull gesture uses, so the reload looks the same as a normal one. Several reload requests during one load collapse into a single reload, which is fine because each reload starts from page 1. A load-more asked for while busy is still just ignored. Since `onFinished` runs after both success and error, the queued reload fires either way. I should check whether it can fire after the screen is gone, since nothing cancels the request then.

For the visible rows, I'll call `adapter.notifyDataSetChanged()` right after `list.clear()` in the loadMode 0 branch, so the emptied list shows at once.

The two deal lookups, the one that opens `StoreActivity` and the one that opens `CommentActivity`, parse `Business` and then do `getDeals().get(0)` without checking. A deal that has been removed probably comes back with no deals, which means a null pointer or an index error. I'll return early when `getDeals()` is null or empty, so the tap opens nothing.

A test should pin down four things. First, a full reload requested during a load-more produces exactly one follow-up page-1 request once the first request finishes, whether it succeeds or fails. Second, a load-more during a load is not queued. Third, the adapter is told about the clear before any response. Fourth, an empty or null deals response leaves the activity in place without a crash.